The Flickr helper can crash or stall when authorization is missing or fails. If the REST client cannot be obtained, the API calls for fetching photos go on and dereference it anyway. If the access-token request fails, the authorization flow never finishes, so the caller is left waiting. After logout, a client built with the old credentials is still used. Failures should end quietly and cleanly, and logout should fully reset the session.

Each of the three API methods builds its parameter list, calls getAsyncRestClient with the context and consumer key and secret, and then calls rc.execute straight away. getAsyncRestClient can probably return null when there is no usable token yet, and then execute throws a NullPointerException. The simplest fix that fits these void, callback-based methods is to return early when rc is null. I am not inventing a new error path. Whether the callback should also be told about the failure is worth a later look. In the token request's onRequestComplete, only the success branch calls finishAuthorizationProcess(response). On failure nothing runs, so the activity never concludes. I will call finishAuthorizationProcess(null) in the else branch, but I still need to check that the method treats a null response as a failure and does not parse it.

The logout routine removes USER_NSID, ACCESS_TOKEN_SECRET and ACCESS_TOKEN from the preferences, but the cached asyncRestClient field keeps the old signed client. Setting it to null makes the next getAsyncRestClient call rebuild the client, or return null, from the now-empty prefs. That in turn relies on the new null guards. Tests should cover three things: API calls made without a client return without throwing, a failed token request still reaches finishAuthorizationProcess, and after logout the client is no longer the cached one.